The activity view injectors are plain classes that expose only static inject and reset methods. Because of this, ButterKnife cannot look one up by class and call it through a common contract. Each injector should be usable as an instance of ButterKnife's typed injector for its own activity, with the same binding and reset behaviour as today.

CpItemDetailActivity$$ViewInjector has a static inject(Finder, target, source). It fills sixteen fields through finder.findRequiredView, casting each view, and attaches click listeners. Its static reset nulls those same fields. ButterKnife probably finds an injector by reflection, creates it, and calls it through its Injector interface. A static-only class has no instance methods that can satisfy that interface, so this lookup cannot work.

The most direct fix is to have the class implement butterknife.ButterKnife.Injector<CpItemDetailActivity> and turn inject and reset into instance methods with the same signatures. The other option is a wrapper that forwards to the statics. That adds a layer for no benefit, and any reference to the old static calls would still need a look either way. The bodies stay as they are, including the cast failure on a wrong view type and the listeners staying attached after reset. The same conversion applies to every other activity injector, including ones like SelectDivineMethodActivity and AboutAppActivity whose reset is empty. A test should inject an activity through ButterKnife.inject after setContentView and check that the fields are set, then call reset and check that they are null.